On the branch-organisation picker, the results are sometimes wrong. Suppose the user taps an organisation and then taps another before the server answers. The next screen can then open for the wrong organisation, or the screen can close and return a name and code that do not match the request that got the reply. The screen's first list download also seems to query with the currently selected code when it should use the code the screen was opened with. Each server reply should always be matched to the organisation it was requested for, so the user's selection is carried forward correctly.

The screen runs two background downloads against service "DS045", both sending an SJJGDM parameter. The first one, which fills this screen's own list, builds its request from the mutable OrgCode field. The screen also has an orgcode value, probably the parent code it was launched with, and that is what this list should be queried with. OrgCode holds whichever child item was last tapped, so the initial query can go out with the wrong parent. I'll switch that request to orgcode. It's worth confirming that orgcode is populated before this thread starts.

The second download runs after an item is tapped. The handler's case 1 then reads OrgCode and preJGName from the fields at the moment the reply arrives. It either passes them as "orgcode" and "preJGName" to SelectJGFenzhi2, or, when base.getInfo() is "未查找到相关数据", returns them as "jigouDM" and "jigouName" with result code 4 and finishes. Those fields can change between sending the request and getting the reply, for example on a second tap. So the values sent onward can belong to a different item than the data that decided which branch to take.

I'll capture the code and name once, at the start of the runnable, and use that captured code in the request. I'll also put both values into the Message's data bundle. The handler then reads them back from the message instead of the fields. Passing them with the message ties each reply to its own request without adding new fields or locking, which suits the existing Handler pattern better. Keeping a single "in-flight" field would still break with overlapping requests. preName and flag are still read from fields; they don't change per tap as far as I can tell, but that needs a look. A test should tap item A, change the fields to item B before the reply arrives, and check that the SelectJGFenzhi2 intent and the code-4 result both carry A's code and name. A second test should check that the initial list request uses the launch code.